Several tests that check what a class's main method prints each repeat the same block: swap out System.out, run main, restore the console, then read the captured text. This duplication should be gone, with one shared way to capture a main's console output.

In SDPResourceBundleUtilTest, mainPrintsTheAddToCartAdvisoryText saves System.out, points it at a ByteArrayOutputStream, calls SDPResourceBundleUtil.main in a try, restores the console in finally, and then checks that the text contains the ADDCART_ADVISORY_ERROR message. CPRAPIUtilTest, URLGeneratorTest and IPCheckServiceTest repeat the same steps. TestSupport is already imported in each of these tests, so it is the natural home for one static helper. The helper takes a Runnable, does the swap and restore in try/finally, and returns the captured string. Once it exists, the ByteArrayOutputStream and PrintStream imports can go from the tests.

SDPResourceBundleUtil.main must not throw a checked exception, or else it cannot run inside a Runnable lambda, so I still need to check its signature. The console has to be restored even when main throws. The assertions stay the same, so each test keeps checking the same thing.